The new in-app web page, its share sheet and the payment QR-code popup depend on layouts, view ids and images that the app's central resource registry does not list. Screens that look resources up through that registry therefore cannot reach the web page's error view, the share buttons, the saved-QR-code card, the fee-rate rows or the launcher icon. Every resource these screens use should be available through the registry, the same way existing screens get theirs, so the web, share and QR-code flows build and inflate their views correctly.

The registry is a final class of nested static holders. Each field copies one generated R constant under the same name, so `iv_self = R.id.iv_self` and `frag_order_send = R.layout.frag_order_send`. Entries within each holder sit in alphabetical order. The holders currently cover drawables, ids, layouts and, further down, `StringRes2`. Nothing in it yet points at the web page layout, the share popup, the QR-code popup or the saved-QR-code view, and there is no holder for mipmaps at all.

The need comes from the screens being introduced: the H5 web activity, the share sheet (`share_popup`, which has its own binding exposing `iv_share_friends`, `iv_share_friendcir`, `iv_share_more` and `btn_cancel_share`), a QR-code popup with a fee-rate list, and a view that renders a saveable QR-code card with a head image and name. Any of that code that goes through the registry instead of touching R directly needs matching entries, or it will not compile. I'll add the drawable `i_share_micro`, the layouts `h5_act_h5`, `qrcode_popup`, `save_qrcode_view`, `share_popup` and `item_qrcode_popup_fee_rate_content`, and the ids those layouts carry: `h5_web_err`, `iv_qrcode`, the `iv_save_*` and `iv_share_*` views, `iv_user_head`, `save_layout`, `share_layout`, `qrcode_popup_fee_rate_content`, the `item_qrcode_popup_pay_*` rows, `tv_cancle_qrcode_dialog`, `tv_invite_user_name` and `tv_save_name`. I'll keep each one in its alphabetical slot so the file stays easy to scan.

`ic_launcher` lives under mipmap, not drawable, so it gets a new `Mipmap` holder. Filing it under the drawable holder would hide where the resource actually lives. It is probably needed as a fallback image when sharing or rendering the saved card, though I should confirm which caller uses it. The other option would be to let the new screens reference R directly, as the tests do. But production code already routes resource lookups through this one class, and a second pattern for just these screens would be inconsistent. So I'll extend the registry.

Not every id in the new layouts needs an entry. `ll_share_more`, and the web page's `h5_top`, `title_bar` and `h5_act_wv`, are reached through binding fields. Only ids the screens look up by constant need to be listed. I still need to check each caller to confirm which ones that is, and I must not list an id that no layout declares, because then the R reference fails to resolve and the build breaks. The names `tv_cancle_qrcode_dialog` and `phone_dialog_cancle` keep the existing spelling because they have to match the layout ids exactly. Renaming them would silently break the mapping.

Beyond this class, the layouts, drawables and callers have to exist with the same names. The QR-code and share code should consume these constants, and the web activity's error view should be wired to `h5_web_err`. Those files still need a look to make sure every lookup they do is covered here.

For tests, the web bridge tests already inflate the H5 page and click through its right-hand title action, so they will show whether the layout resolves. I'd also like a check that opens the share popup and the QR-code popup and finds each registered view non-null. I'd add a check that the registry fields equal their R counterparts, so a stale or missing entry shows up in a test and not on a user's screen.